The track-info helpers used by Audio463047 have numbered names like Audio463047$16, $17, $18 and $19, with fields this$0 and val$item. Nobody can tell which one handles HTML info, metadata, plain item info or errors. They need descriptive names so the flow is easy to follow, with no change in behaviour.

Today the track-info path in Audio463047 does three things. It builds an Audio463047$16 as the HTML listener and an Audio463047$17 as the InfoLoaderTask callback. On failure it posts an Audio463047$19 runnable through the handler. That runnable removes dialog 3 and shows the "unable to get track info" toast. A fourth class, $18, fills the track-info fields from the item alone and shows dialog 2. The numbers say nothing about what each class does, and this$0 and val$item are unclear field names. I'll rename the classes after their roles: Audio463047_HtmlInfoListener, Audio463047_TrackInfoCallback, Audio463047_ShowItemInfo and Audio463047_TrackInfoError. Their fields become audio and item.

This is a pure rename. I keep each class separate rather than merging $17 and $18. Their effects are nearly the same, but they clear gettingTrackInfo at different points, and merging would change that order. Besides the three call sites I know about, I still need to find where $18 is created, probably elsewhere in this class, and update it there. A test should confirm behaviour is unchanged:
- null metadata clears artist, album and year to empty strings;
- only error codes -3 and -1 set lastBadHtml;
- the error runnable removes dialog 3 before showing the toast.